The fragment that shows a paged server page with a floating main-link bar no longer fits the base paged-list fragment it extends. The base class's hooks and the floating bar's API have been renamed and reshaped, and the base now expects each page fragment to supply its own page response and title. As a result this fragment no longer builds or hooks in. It should fit the current contract and keep its behaviour: a no-op footer, the loading row, the refresh colour, and the main action bar that opens a link or a sub-action list.

Today SpidMainLinkFragment overrides a set of base hooks by their old names. createEmptyItemView returns a NoOpBindingItem. createLoadingItemView returns a LoadingListItemView. setupSwipeRefreshLayout calls super and then sets the colour scheme resource. showMainAction and showMainActions fill the FloatingActionBar when the layout has one. setupMainLinkView attaches the bar to the recycler view. The bar's click listener is built as a FloatingActionBar.OnItemClickListener, and the attach call is attachToRecyclerView. None of these names match the base class or the bar any more, so each @Override fails or no longer points at anything.

The cause is the rename of the shared API. The page hooks are now createFooterViewHolder, createLoadingViewHolder, onRefreshLayoutReady, onBind, onBindAll and setMainLinkView. The bar now takes an OnActionClickListener and is attached with attachRecyclerView. The same reshaping shows up elsewhere: AuthenticatedState now exposes getResponse, keeps getResponse2 only as a forwarding alias, and reads getAllElements and getElements instead of the old accessors. So the base probably wants each fragment to report its response under the plain name. That is why I also give this fragment getResponse, returning SpidFragment.Helper.getResponseExtra(this), and getLabel, returning SpidFragment.Helper.describe(this). Both go through the same helper the other fragments use, so the page and title come from the fragment's arguments in one place.

I considered keeping the old method names and adding thin forwarding overrides, the way AuthenticatedState keeps getResponse2. That alias exists because forms and PdfViewController still read the old name. Nothing outside calls this fragment's hooks by their old names, since the base drives them. Keeping both would only leave two entry points where one could drift. So I rename in place and keep each body as it is. The footer still returns NoOpBindingItem, the refresh hook still calls super before setting the colour, and the bind methods still call setMainLinkView last, after the item and listener are set.

The edge cases stay as they are. If the layout has no main-link bar, onBind and onBindAll show nothing. In onBind the link is read only at click time, so an action without a link is ignored. In setMainLinkView the super call always runs. Nothing is attached while recyclerView is null. A view that is not a FloatingActionBar gets only the base setup. The renamed names must keep that order, because attaching before the item and listener are set would change what the bar shows on first layout.

Other code has to move with this. ActionClickHandler is passed to setOnItemClickListener in onBindAll, so it probably has to implement the new OnActionClickListener too; that needs a look. Any other PagedItemFragment subclasses need the same renames. The FloatingActionBar class itself must actually expose attachRecyclerView and the new listener type.

A test should check that the base class really calls each renamed hook. createFooterViewHolder should give a NoOpBindingItem, and createLoadingViewHolder a LoadingListItemView. onRefreshLayoutReady should set the colour scheme after the base setup. With a recycler view, the bar should be attached through attachRecyclerView, and it should not be attached when recyclerView is null or the view is not a FloatingActionBar. getResponse and getLabel should return what the helper gives for the fragment's arguments. A click on an action without a link should do nothing.